WebViewClientType imports its enum-entries support from placeholder "unnamed" classes, EnumEntries and EnumEntriesFactory. These do not resolve to any real library, so the enum cannot compile or link. It should use the real Kotlin runtime types, the same way the sibling webview classes are being fixed.

Right now WebViewClientType builds a static $ENTRIES once from values() by calling EnumEntriesFactory.create, and getEntries() returns that cached instance. The trouble is that both EnumEntries and EnumEntriesFactory come from the "unnamed" package, which is not a real dependency. The pattern itself is the standard Kotlin enum-entries helper, so the fix is to point at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the once-built, same-instance behaviour the doc comment promises. I won't write a hand-rolled list wrapper, because callers expect the Kotlin EnumEntries type.

CookieHandlerType needs the identical change. The webview viewmodel bases and LoadingDialogFragment likewise swap their placeholder marker and builder types for DefaultConstructorMarker and AlertDialog.Builder. I should grep for any other "unnamed." imports that remain. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.